The home screen's listing code is harder to read than it needs to be. Names like `i`, `listTemp`, `mInstance`, `mActivity` and `customAdapterListener` say little about what they hold. The category list is declared as reassignable although it is only ever changed in place. The click handler uses safe calls on list elements that can never be null. I want the fragment, its adapter and the click-listener contract tidied so the names and declarations say what they mean, with no change to what the screen does.

In `HomeFragment`, `categories` is a `var`, yet the comment above it says it is never reassigned, and the adapter keeps that same instance. Making it a `val` lets the compiler hold that promise. `onClick` copies `view.id` into a local only to switch on it, so I can switch on `view.id` directly. The parsed group list is named `listTemp`, and `groups` describes it better.

The click callback reads `categories[i]?.id`. `categories` is an `ArrayList<ListCat>` with non-null elements, so the `?.` does nothing and suggests nulls that cannot occur. I am dropping those safe calls and renaming `i` to `position`. The `!!` on `name` when calling `showFragment` stays as it is; this pass does not change behaviour.

Renaming the override's parameter on its own would leave it out of step with `HomeListener.onItemClick(i: Int)`. Kotlin warns when those names differ, and the mismatch matters to any caller that passes the argument by name. So the interface changes to `position` in the same pass. The adapter's calls into the listener probably pass the argument by position, but that still needs a look. In `HomeAdapter`, the constructor parameters become `activity`, `categories` and `listener` to match the fields they fill. The repeated `mInstance` locals in the ad-slot branches become `app`, and the branch logic is left alone. A test should confirm that behaviour is unchanged. Tapping a category should still open fragment 1 with that category's id and name, and the retry button should still reload the home URL.